The delay-dispatcher code in this adapter package imports kotlinx.coroutines types under invented aliases: DefaultDelayExecutor, DelaySupport, DelayPropertyMarker. Readers and anyone searching the code have to translate them back to the real library names, and the KDoc follows the aliases. I want the real names (DefaultExecutor, Delay, InternalCoroutinesApi) used throughout, with no change in behaviour.

Right now the file aliases three kotlinx.coroutines imports. DefaultExecutor becomes DefaultDelayExecutor, Delay becomes DelaySupport, and InternalCoroutinesApi becomes DelayPropertyMarker. These aliases are used in the annotation and type of defaultDispatcher, in the return type of createDefaultDispatcher, in the `iz !is DelaySupport` check, and in the two fallback branches. The aliases hide the fact that these are library types. Worse, DelayPropertyMarker doesn't look like an opt-in marker at all. The file-level OptIn already names kotlinx.coroutines.InternalCoroutinesApi by its full name, so the alias on the property is doubly confusing. I'll drop all three aliases and use the plain names everywhere, including the KDoc. Its wording "lacks DelaySupport" becomes "is not a Delay".

This is a pure rename of references. The delayEnabled system property, the isMissingDispatcher check and the fallback to DefaultExecutor all keep the same logic, and the public signature resolves to the same types. I'm also removing aliases the same way in the sibling files for ContextInjector, ExperimentalCoroutinesApi and CoroutineScope. That keeps the package consistent, though the publisherAsFlow alias stays, probably because it avoids clashing with the local asFlow. No new tests are needed. Compiling is the main check, plus confirming that defaultDispatcher still resolves to DefaultExecutor when the property is off.